Opening the guide screen currently marks the user agreement as accepted, even if the user never ticks the agreement box. Agreement should be recorded only when the user actually checks the box and taps start, so the stored state reflects real consent.

Right now GuideActivity sets AgreementState.agreed = true at the end of its setup, right after the optional jumpUrl redirect. It does this unconditionally, and the comment there admits it happens whether or not the box is ticked. So anything that reads AgreementState treats a user who only saw the guide as having agreed. The real consent point is the start button's click listener in GuidePagerAdapter. It already returns early when the checkbox is unchecked, and it calls AppStorage.markGuideShown() only after that check passes. Setting agreed there, next to markGuideShown and before leaving for the bundle, ties the two flags to the same condition. Resetting the flag elsewhere would not fix it.

The line and its import come out of the activity and go into the adapter. The test should set AgreementState.agreed = false before building the activity, because the state probably survives between tests. After a tap with the box unchecked, it should assert that agreed is still false alongside the existing checks. After checking the box and tapping start, it should assert that agreed is true.